The HTTP entry point `Api` is imported under a different alias in almost every file that uses it. In this view model it is `HttpClient`, and elsewhere it is `Http` or `HttpManager`. Anyone reading or searching the code has to work out each time that these are the same object, and grepping for usages of `Api` misses most of them. I want every call site to refer to it by its real name, `Api`, so the networking code reads the same everywhere. Request paths, the initialization checks and their messages, and the response handling must not change.

Right now this view model imports `cn.net.evtavik.pdu.http.Api` as `HttpClient`. The address create, edit and detail calls each do the same thing. Each first runs `check(HttpClient.retrofit != null)` with the message "Http未初始化". Then each builds a `Flowable.just(path)` and, inside `flatMap`, serializes the data map and calls `HttpClient.retrofit!!.create(ApiService::class.java).post(...)`. The alias itself is harmless, but the same object shows up as `Http`, `HttpManager` and `HttpClient` in different files. That hides the fact that they are one singleton, and it makes find-usages on `Api` incomplete.

The fix is to drop the alias and use the plain name. I could instead pick one alias and apply it everywhere. That would still be one name for the reader to map back to `Api`, and the `Db` imports keep their aliases anyway, so I am not aiming for uniform aliasing. Using the declared name is the simplest choice that search and IDE navigation follow without help. Before dropping the alias I need to confirm that nothing else named `Api` is imported or declared in these files. Otherwise the plain import would clash or resolve to the wrong symbol.

The same change has to go through the other files that alias it. That means the initial-setting view model (`Http`), the question list view model, the user question list activity and the user profile view model (all `HttpManager`). In every one, the import and each `retrofit` reference change together. The null checks stay exactly as they are, whether they are `check` calls or explicit `if` throws, and the message strings stay too. Those checks back the `!!` inside the deferred `flatMap` bodies. A missed reference would simply fail to compile, so the compiler catches any leftovers.

The behaviour is meant to be identical, so there is nothing new to test. Any existing tests are probably enough if they cover the uninitialized case, where creating an address with a null `retrofit` still throws IllegalStateException before any request is built. If none exist, that case and a successful post to "transaction/address/create" would be the ones to pin down.